When an app update download reaches 100%, the notification still says the download failed, which misleads users into thinking a finished download broke. The notification should show a "download complete" message at 100% and keep the "downloading" text while progress is below that.

In AppUpdateService the notification's remote views set the tv_tips text from a ternary on progress. When progress equals 100 it looks up the string resource wht_update_downloadfailed by name through FindResByReflex; otherwise it uses wht_update_downloading. So a successful finish reports a failure. The cause is plainly the wrong resource name on the completed branch. Failure should probably be reported by whatever error path handles it, not inferred from progress being 100.

The fix is to point that branch at wht_update_downloadover and leave the condition, the downloading branch and the pb_downloader progress bar update as they are. Because the lookup is by name, a missing resource would not be caught at compile time, so I still need to confirm wht_update_downloadover exists in the library's strings. A test should check that progress 100 sets the "over" text and that 99 still sets "downloading".